The CM login screen has fallen behind the rest of the app. It still reaches the application object as UlifeplusApp.app and opens screens through navigateTo. It also implements the wheel picker's change listener with methods named a, b and c. The base activity, the application class and the picker now use different names, so this screen no longer lines up with them. It needs to build again against the current names and behave exactly as before when confirming a country, handling network errors, and opening the sign-up and forgot-password screens.

LoginActivityCM drives several flows. Confirming a country applies the chosen locale through LocaleUtils.applyLocale with the application context. It then releases the presenter if there is one, saves AppConfig, stores the locale tag, clears PlatformModule.bsAddressReady and restarts through SplashActivityCM. handleError sends codes -101 and -105 to NetCheckActivity and returns true for every code. onViewClicked opens SignUpActivityCM or ForgetPwdActivityCM. The wheel listener only records the selected index, and nothing is applied until login_selectCountry_sure is pressed.

What breaks is naming, not logic. The parent LoginActivity and MainActivityCM now call openActivity instead of navigateTo, and the new LocaleUtils and NotificationDetailPresenterCM reach the application through UlifeplusApp.instance. So I rename the calls here to match. I am not adding a local navigateTo shim or an app alias, because that would keep two spellings alive that the rest of the code is dropping. The listener's old one-letter names are unclear. I map them by what each body does: the one that stores the position becomes onWheelSelected, and the two empty ones become onWheelScrolled and onWheelScrollStateChanged. I still need to confirm each parameter matches the picker interface's declared order, since a wrong pairing would compile yet leave selection doing nothing.

Nothing else in the flows changes. The order of save, locale tag and bsAddressReady reset before the Splash restart stays as it is, as do the two error codes and the always-true return. Other screens that still call navigateTo or UlifeplusApp.app probably need the same treatment. A test should check that scrolling the wheel updates selectedCountryIndex but not the locale. It should also check that confirming restarts into SplashActivityCM with bsAddressReady false, and that -101 and -105 open NetCheckActivity while other codes do not.